The vSphere backup status detail window keeps polling for job status after it is hidden, including when it closes itself at job end. This wastes requests and keeps doing work for a window nobody sees. Polling should stop while hidden and resume when shown again.

At construction, VSphereBackupStatusDetailWindow schedules the refresh timer t once and then repeating every REFRESH_INTERVAL seconds. Nothing ever cancels it. When the job reaches PHASE_BACKUP_PHASE_JOB_END, the window calls thisWindow.hide(), but t keeps firing refresh() in the background. The comment there even says the timer keeps polling after hide. A user closing the window has the same effect.

Cancelling only in the job-end branch would miss a manual close. So I tie the timer to the window's own visibility. An Events.Hide listener calls t.cancel(), and an Events.Show listener calls t.scheduleRepeating again, so a reopened window refreshes as before. That covers both the automatic and manual hide paths. I leave the initial scheduling alone. If Show also fires on the first display, I probably need to check that rescheduling replaces the pending schedule rather than stacking a second one. The job-end comment needs rewording to match. A test should check that no refresh happens after hide and that refreshing resumes after show.